The data-tracker reads in the filter label entity are cluttered with explicit casts to ItemStack and Boolean, in the save routine, in getDisplayItem, and in acceptsItem. The casts add nothing and make the code harder to read. Please tidy these reads so they are plain and consistent, without changing what gets saved or how filtering behaves.

The entity keeps its display item and group-mode flag in the synced data under the DISPLAY_ITEM and IS_GROUP_MODE keys. Every read goes through this.f_19804_.m_135370_(...) and is then cast by hand: to ItemStack when saving "DisplayItem" and in getDisplayItem, and to Boolean when saving "IsGroupMode" and in acceptsItem. If the keys are declared with generic types, which is probably the case, the getter already returns the right type. The casts are then redundant noise. I would confirm the declarations of DISPLAY_ITEM and IS_GROUP_MODE before relying on that.

My fix is to drop the casts and keep every call otherwise the same. The ItemStack still serializes through m_41739_ into a fresh CompoundTag. The Boolean still unboxes into m_128379_ and into the local isGroup. I am not adding helper accessors, because getDisplayItem already exists and four reads don't justify more. Saved NBT and filter matching should come out byte-for-byte and behaviourally identical. That makes a compile check the main test. A save/load round-trip of DisplayItem and IsGroupMode would also help, along with an acceptsItem check in both group and non-group mode.